When I type a channel number that matches no channel, the number overlay disappears but the typed digits quietly stay behind. My next digits get added to the old ones, so I can't reach the channel I want. An unmatched number should be discarded once the overlay hides.

Once the code times out, the number handler in LiveTvFragment looks up the typed code with selector.findChannelByNumber and hides numberView either way. It only resets the code through cache.setChannelCode("") when the result is non-null and is not the selected channel. A lookup that finds nothing therefore leaves the stale code in the cache, and later digits are appended to it. I want to keep the case where the code survives, re-typing the current channel, which the reference comparison covers. So I am dropping the channel != null check rather than adding a separate reset branch for null. A null result then differs from the selected channel and goes through the reset path.

One edge case stays: when no channel is selected and nothing matches, null equals null and the code is still kept. The rest of that block probably goes on to switch to the found channel. I have to check what it does with a null channel before relying on this. A test should type a number with no channel, let the overlay hide, then type a valid number. It should confirm that the valid channel is selected and that the cached code is empty afterwards.